Logging out, or being forced out by a "retry" event, does not revoke the QQ or other third-party authorization properly. The stored login type is read after user info is wiped, so the right provider isn't chosen. Also, the retry event never triggers at all.

In logoutlogin, clearUserInfo runs before the "lgoin_type" key is read. If clearing removes that key, which is probably the case, loginType comes back empty. The "qq" branch then never matches, and the else branch runs even for QQ users. The Event handler has the same ordering problem. It also has a second fault: it compares the MessageEvent object itself to the retry string with equals. That comparison can't succeed against a String, so the handler body never runs.

The fix is to read loginType first and then clear the user info, in both places. The Event check should compare messageEvent.getMessage() against UIUtils.getString(R.string.retry). I'm keeping the key name "lgoin_type" as it is, since other code probably writes it under that spelling. A test should log in via QQ, trigger logout and the retry event, and confirm deleteOauth is called with SHARE_MEDIA.QQ. A test should also confirm that an unrelated MessageEvent does not log the user out.